The adapters and fragments across the app carry many redundant casts, such as casting `String` elements of typed lists back to `String`. They trigger IDE and lint warnings and make the code harder to read. The goal is to remove those casts with no change in behaviour.

In AdapterLiveClassesNew, `batches` is already declared as `ArrayList<String>` and is cast from `object.get("batch_array")` once. Each `batches.get(0)` therefore returns a `String`. The extra `(String)` casts in the "with …" and "with … and N others." texts do nothing and are flagged as redundant. The same pattern shows up elsewhere. In StatisticListAdapter, elements of the typed list are cast to `CourseListResult` and `CurrentBatch`. Signatures from `getAppSignatures().get(0)` are cast to `String`, and `.toString()` results are cast to `String`.

I'm only dropping casts that the declared types already guarantee, so the text built for `tv_batches` stays identical. The unchecked cast on `object.get("batch_array")` stays, because `object` is probably an untyped map. When a cast removal leaves an import unused, as with `CurrentBatch` in StatisticListAdapter, I delete that import too. There is no new behaviour to test. A compile plus a check that the batch label text is unchanged for one and for several batches is enough.